The edit-personal-details screen, and several other screens that use the shared labelled edit-text view, no longer match how that view and related shared pieces are now meant to be used. The view appears to expose its inner field, its text and its error through explicit accessor methods rather than property-style access, so these call sites probably no longer build. Update the screen so it builds against the current API and behaves exactly as before. The required-name errors, the invalid-email error, the read-only mobile and email fields, and the birthday picker must keep working.

The activity uses the labelled edit-text views in two ways today. The watchers for first name, last name and email set an error with property assignment (`ketFirstName.error = "Required"`, `ketEmail.error = "Invalid email address"`). `setupEditTexts` and the birthday picker callback reach the inner field through `editText`, which they use to set `inputType = TYPE_NULL`, attach focus listeners and call `clearFocus()`. The other screens that move with this one (sign-up, change email, change mobile, address editing) follow the same pattern with `.editText`, `.text` and `.error`. That points to one cause: the shared view's surface now takes explicit calls, `getEditText()`, `getText()` and `setError(...)`, and property syntax no longer resolves against it.

I could add Kotlin extension properties so the old `.editText`, `.text` and `.error` syntax keeps compiling. That would hide the real API behind a second naming layer that every screen would quietly depend on, and it would duplicate the view's contract. Calling the accessors directly is mechanical, keeps each call site honest about what it touches, and matches what the neighbouring screens are being updated to do. The other shared adjustments going in with this follow the same idea of matching the dependency as it is. `SimpleTextWatcher.onTextChanged` now takes `String?`, the sign-up form field is `mobileNumber`, and `navigator` and `googleMapsKey` are properties.

Behaviour must not change. The first- and last-name watchers still set "Required" on null or blank input and only forward non-blank text to the presenter. These overrides already take `String?`, so they already match the nullable watcher. The email watcher still sets "Invalid email address" when the text is null or fails `isEmailValid()`, and it still calls `presenter.updateEmail(newText.orEmpty())` either way. It never clears the error itself, and I leave that as it is, because this task is only about the API. The mobile and email fields stay read-only through `TYPE_NULL` plus clearing focus and hiding the keyboard in the focus listener. The birthday field still opens the picker on focus through `presenter.onBirthdayClicked()`. In the picker callback, `clearFocus()` must still run on the inner field and not on the wrapper, or the next tap would not regain focus and the picker would not reopen. So I keep that exact target, now reached through `getEditText()`.

Beyond this file, every remaining property-style access on these views across the project needs the same treatment. A project-wide search for `.editText`, `.error =` and `.text` on the `ket*` bindings should catch the stragglers. Any other `SimpleTextWatcher` overrides still declared with non-null `String` need the nullable parameter, and the presenters they call probably need a look to confirm they accept null.

For tests, the first check is that the project builds. After that, a UI test should confirm three things. Clearing the first or last name shows "Required" and does not update the presenter. An invalid email shows "Invalid email address" and still forwards the text. Tapping the mobile or email field brings up no keyboard. A final test should focus the birthday field, confirm the picker opens, confirm the date is written back in display format, and confirm a second tap opens the picker again.